The training screen's view model is very hard to read and maintain. Its state fields, coroutine jobs, scope and helper calls are typed with short, meaningless names, so it is unclear which fields are boolean or text states, which are integer states, which are observable lists or maps, and what the job and scope types are. I want these types, and the helpers used for formatting, collections, ranges, launching and null checks, to have descriptive names, consistent across the project. Training behaviour, timing, speech prompts and saved records must stay exactly as they are.

Right now TrainingViewModel declares its observable state with two unclear types. One holds booleans and strings such as panelVisible, paused and hintText, and is built through hg1.C. The other holds integers such as currentIndex, groupIndex and holdCount, is constructed directly with a starting value, and is read with g(). completedMap is a gm2, and the three per-action lists are em2. The two jobs are fields of type en2, but every cancel site copies them into a local y51 before calling c(null). New jobs come from md3.q(scope, null, null, coroutine, 3), where scope is a w70. Nobody can tell from the names what any of this is, and that is the whole problem. The logic itself is fine.

The cause is purely naming, so the fix is to rename the types to what they evidently are. The boolean and string holders become MutableState, the integer holders MutableIntState, the map SnapshotStateMap, and the lists SnapshotStateList. The factory becomes SnapshotStateKt, the scope CoroutineScopeType, the job fields LaunchJob, the local job type CoroutineJob, and the launcher CoroutineLauncher. For the helpers, yo2 becomes KotlinStrings, v41 KotlinIntrinsics, c00 CollectionHelpers, d00 MergedCollectionHelpers, and a41, y31, z31 and t31 become IntRange, IntProgression, IntProgressionIterator and IntIterator. I could also rename members like g(), c(null), q, C, H, p0 and i0, or wrap the types behind new facades. But those members are called from many files, and a wrapper would add indirection to every state read. Renaming only the types keeps every call site's shape identical, which makes a behaviour change hard to introduce by accident.

There are a few spots that need care. The job fields are typed LaunchJob, but they are assigned into CoroutineJob locals, so the renamed types must keep that assignability. Probably LaunchJob is a subtype of CoroutineJob, and I need to confirm it rather than just assume it. The alias fields statusText, groupNumber, repSeconds, repIndex, elapsedSeconds and indexState are assigned straight from hintText, groupIndex, holdCount and the others. Each alias's declared type has to match its source, so statusText stays a MutableState and the rest stay MutableIntState. In savePartialRecord the iterator is cast to two different types, one for the c flag and one for next(). Those casts keep their roles under the new names.

The renames are project-wide, so every other file that touches these types must switch at the same time. ReminderSettings already uses MergedCollectionHelpers for its weekday labels. The new PlanSaveAction takes a CoroutineScopeType, SnapshotStateList and MutableIntState. The rest of the project still needs a search for leftover references to the old names so that everything compiles together.

Nothing in the control flow moves. groupIndex still starts at 1 and preparing still starts true. startExercise still ignores an index outside the action list and cancels the running exercise job first. The preparation job is still cancelled and cleared before a new one launches. Every trainingStore access still throws through KotlinIntrinsics.H when the store is null.

A test should fix the behaviour that a careless rename could disturb. The time formatter should still split 125 into 2 and 5 and 3725 into 62 and 5, with each part padded to two characters. savePartialRecord should save nothing when there are no actions, since the range is empty, and nothing when sessionCounter is below 1. It should save at most once, and never after trainingFinished is set. Marking an out-of-range index as done should change nothing. Finally, starting a new exercise or preparation should leave only one live job of each kind.